When the Gun Devil Factor skill picks a target, it takes any entity in front of the player within 6 blocks, not the one the crosshair is on. A nearer bystander can be chosen instead of the intended subordinate. Only the entity under the crosshair should count.

The check subtracts the viewer's position from the target's: horizontal offsets from the feet, vertical from the eyes. It dots that offset with getLookAngle and accepts the target if the dot is positive and the distance is at most 6.0. A positive dot only means the target is within 90° of the look direction. Any nearby player in the forward half-space passes, so another entity can win the pick even when Sub is the one under the crosshair. I keep the dot and distance tests. I also cast the look ray from getEyePosition out 6.0 blocks and require it to hit the target's bounding box through clip. That matches "under the crosshair" without adding an angle cone threshold to tune. The ray length is fixed at 6.0, like the distance cap, and still ignores the range argument.

The test logs in a second player, Eve, and places her in front of Dev while Sub stays under the crosshair. The first press must still report Sub, not Eve, which pins that a player in front but off the crosshair is no longer chosen.